The soccer game's tests send soft-key commands in two ways: through the phone helper directly, and through a soccer-specific retry that swallows assertion failures for up to 15 seconds. A missing command then shows up as a slow, generic timeout. Commands should go through one path and fail with the real error.

Today Soccer.command wraps Phone.command in Phone.waitUntil with a 15000 ms limit. It catches the AssertionError that Phone.command throws when the label is not on the current screen and keeps retrying. Its comment explains why: the game sets its state before it adds the screen's commands. As a result, a wrong or absent label (for example "Ok" where only "Back" exists) costs 15 seconds and reports only "command Ok", not the assertion that explains what was wrong. The helper also duplicates the phone's own entry point, so the tests use both.

I will delete the wrapper and have pick and kickOff call Phone.command directly. Every caller in MatchTest, QuitTest, PauseTest, EndOfMatchTest and MenuTest then switches to Phone.command, including the one that QuitTest sends from its own thread. I still need to confirm that the race the comment describes cannot recur after waitState returns. That depends on whether Phone.command tolerates commands arriving a moment late, or whether the game now adds them before changing state. The existing flows are the test: each waitState followed by a command has to pass reliably without the retry.